When a server config is added from JSON in MainViewModel, the key it is stored and listed under is built by a `ConfigFormatter` helper in a separate `config` package. That does not match how the rest of this code produces server keys. New entries should get their keys from the project's existing key-producing utility, so keys stay consistent everywhere they are read back.

Right now the import-from-JSON path parses the string with Gson, hands the parsed V2rayConfig to `_u6e8u6e6u6e3u6e0` together with the server, and then computes `cursor` with `ConfigFormatter.format(u6e6u6e0u6e1u6df.`ۦۦۢۢ`(), server)`. That cursor is the key for the raw JSON in MMKV, and it is also what gets inserted at index 0 of `serverNames` and, wrapped in ServersCache, of `serverList`. Because one value serves all three, whatever produces it has to match what other readers of the MMKV store expect. `ConfigFormatter` sits apart from the utilities the file already uses from the `com.google.ads.mediation.inmobi` packages. I'll switch the call to `_u6e4u6e5u6e1u6df.`_۠۠ۥۤ``, give it the same two arguments, and replace the `config.ConfigFormatter` import. The name `_u6e4u6e5u6e1u6df` is unclear, so I'll confirm its return type and behaviour before relying on it.

Everything else stays as it is, including the silent skip of the raw-JSON write when `rawConfigStorage` is null while both lists still update. I'll check whether anything else still uses `ConfigFormatter`; if nothing does, it can be deleted. A test should add a config and assert three things: the MMKV key, the first entry of `serverNames`, and the guid in `serverList` are all the same string, and they equal what other lookups compute for that server.